The stats chart's games calendar cannot show a month's games and practices, and its header cannot name the selected player. The data loader has no way to fetch games and practices for a given date or month, or the players of a season. Both are needed so the calendar and title can be filled in.

Today DataLoader's query switch handles around-today game/practice lists and similar queries. An unlisted query type falls to default and leaves res null, so the caller gets null and not an AsyncResult. The new calendar and header callbacks ask for two query types that are not handled yet, so they would always get null. I add two cases next to the existing ones and route them to PracticeDataHelper in the same way: set the result on asyncResult and return it. The date query takes season id, year, a 1-based month and a day of month, where 0 means the whole month. It also passes includeAll through. The players query takes only the season id. I note the argument order in a comment, because the casts depend on it.

The DatabaseQuery constants and the two PracticeDataHelper methods still need to exist. The month must stay 1-based in both places. A test should check that a month query with day 0 returns every item in that month. It should also check that players come back wrapped in an AsyncResult.